The runnable that scrolls the font list back to its saved position keeps its two collaborators as untyped Object fields named first and second and casts them on every run. That hides what it needs and lets a wrong argument slip in unnoticed. Its fields and constructor should say plainly what they hold.

Right now FontListScrollRunnable stores an Object first, an int kind and an Object second. In run() it casts second to LinearLayoutManager and first to AppearanceDialogs, then calls scrollToPosition with the dialogs' scrollPosition. Nothing stops a caller from passing the arguments in the wrong order or passing the wrong types. That mistake would only surface as a ClassCastException when the runnable fires. I'll type the fields and constructor parameters as AppearanceDialogs dialogs and LinearLayoutManager layoutManager, which lets run() drop both casts.

I'm applying the same treatment to InterstitialRunnable and BoldToggleListener so the three classes stay consistent. I keep kind as it is, because I'm not sure what reads it. Every place that constructs this runnable now has to pass arguments of the right static types. Those call sites still need a look, since any that pass values typed as Object won't compile until they're updated. Behavior should not change: run() still scrolls to dialogs.scrollPosition as read at run time. A test should check that running it asks the layout manager to scroll to that stored position.